The widget and VPN coroutine in this class is written against unclear placeholder types (SuspendLambda2, e30, ky2, r93.K) rather than the Kotlin coroutine runtime, so it does not fit the coroutine machinery the rest of the controller now uses. Its create takes the continuation first, which is the reverse of the usual order. Mode 0 is also meant to start the VPN for the server identified by the two captured strings, but today it asks VpnSessionManager to stop instead. I want the class built on the standard coroutine types, with a conventional create signature, and with mode 0 actually starting the VPN for that server.

This class is one suspend lambda with two bodies, picked by mode. Mode 0 holds a VpnController and two strings and calls into VpnSessionManager, passing a StateCheckTask built from the captured stamp and version. Mode 1 redraws home-screen widgets, but only if updateToken and the session's latest sequence still match what was captured. Right now it extends SuspendLambda2, implements SuspendFunction2, takes an e30 continuation, uses ky2.a as its unit value and r93.K to rethrow a failed resume. None of these names says what it is. Sibling classes such as ViewModelCoroutine are moving to kotlin.coroutines types, so this one stands apart.

The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, as ViewModelCoroutine is being changed to do. Both constructors then take a Continuation. create needs the standard signature, create(Object, Continuation), with the value first and the completion second. invoke has to follow that order: obj is the CoroutineScope and obj2 is the continuation. The current code casts obj2 to the continuation type but passes it as the first argument, matching the old reversed create. If I flipped only the signature and left the call alone, the casts would fail, so the two must change together. The unit value becomes Unit.INSTANCE, and the resume check becomes ResultKt.throwOnFailure, so a failed result still rethrows before any work starts.

Reading the application through vpnController.b depends on a field name that says nothing. getApplication() is what ViewModelCoroutine and ServiceStopRecovery are switching to, so I use it here too. The application.getClass() line stays, so a null application still fails right there with a NullPointerException.

The behaviour fix is in mode 0. It calls vpnSessionManager.stopVpn with the application, both captured strings and a StateCheckTask, which looks odd for a stop. ControllerUpdateBlock describes its kind 0 as a VPN start for a server guid that could not be handed on, with the current start settled if the clock reports it failed. That matches this mode's inputs: a start for a specific server, with the stamp and version passed along so a stale outcome can be told apart from a newer request. So the call should be startVpnForServer with the same arguments. I still need to confirm that VpnSessionManager exposes that method with this parameter order and that StateCheckTask's mode 1 is the right follow-up for a start. The class comment still says mode 0 stops the VPN, so that wording needs a look so it doesn't mislead. Mode 1's staleness check stays as it is.

Other code has to move with this. Every place that constructs this class must now pass a real Continuation. Anything that called create with the old argument order needs checking. The create body, which copies mode, stamp, version, source and the two args into a fresh instance, has to pass the new completion through in the new position. ServiceStopRecovery is being migrated in parallel and should end up consistent with this class.

A test should pin down a few things. Invoking a mode 0 instance with a scope and a continuation reaches startVpnForServer, not stopVpn, with arg1 and arg2 in that order and a StateCheckTask carrying the captured stamp and version. create returns a fresh instance with the same mode and captured values. invokeSuspend rethrows when handed a failure result. For mode 1, the widget update runs when the token and sequence match, and nothing is redrawn when either is newer.